The hand-maintained data binding classes for the testing screen and the main activity are hard to read and produce compiler warnings. Setter parameters and locals are capitalised like types, the dirty-flag local has an unclear name, the three question-type booleans differ only by a numeric suffix, and the previous/next handlers cast the current-question LiveData to a mutable type. I'd like these classes to follow normal Kotlin naming and drop the needless cast, so that the flag logic is easy to follow and review. What each screen shows and how it responds to clicks must not change.

Right now `setPage` and `setViewModel` take parameters named `Page` and `ViewModel`, and `executeBindings` keeps the same capitalised names for its locals. They read like type references, and in `executeBindings` `ViewModel?.currentQuestion` looks almost like a static access. The dirty-flag snapshot is called `jLongFlags`, and the name doesn't say what it holds. Yet it is the variable every branch tests against masks such as 0x28, 0x33, 0x34 and 0x32. The three booleans comparing the question type with 2, 1 and 0 are `...TypeBoolean`, `...TypeBoolean2` and `...TypeBoolean1`, so the suffix doesn't even match the value being compared. That makes the tab-highlighting block easy to misread.

I'll rename the setter parameters and the two locals to lower camel case. The flag snapshot becomes `dirtyFlags`, since it is the copy of `mDirtyFlags` taken under the lock. The type booleans become `isTypeTwo`, `isTypeOne` and `isTypeZero`, so each name states its comparison. `OnClickListenerImpl.onClick` gets `view` instead of `p0`. The same parameter renames go into the main activity binding's `setPage` and `setViewModel`, so both classes read alike. I'm leaving the long `PageOnClick...` and `ViewModelCurrentQuestion...` locals alone for now. Renaming them too would spread the work across far more of the method for little gain, and the names that actually confuse readers are the ones above.

The other real change is in the previous and next handlers. They cast `value.viewModel.currentQuestion` to `MutableLiveData<Question>` before assigning `.value`. Since `executeBindings` just reads `viewModel?.currentQuestion` and passes it to `updateLiveDataRegistration`, the property is probably already declared as a mutable LiveData on the view model. In that case the cast is redundant and assigning directly is cleaner. I still need to check the view model's declaration. If it is exposed as plain `LiveData`, dropping the cast won't compile, and I'd have to decide whether to widen the property or keep the cast. I'd rather not keep an unchecked cast that hides the real type.

Behaviour has to stay identical. Every mask, every flag bit that gets ORed in, and every drawable and colour choice stays as it is; only the identifiers they hang off change. The read-and-clear of `mDirtyFlags` inside `synchronized(this)` is untouched, so a change arriving mid-bind still marks the binding dirty again. The null-page path still leaves the listeners null and clears the click handlers. A null question still leaves the type at 0, so the first tab shows as selected.

One thing to watch is named arguments. Kotlin lets callers write `setPage(Page = ...)`, and overrides whose parameter names differ from the supertype's draw a warning. I should check what names the abstract binding classes declare and search for any named-argument callers. Lowercase is probably what the supertypes use, in which case this also silences that warning.

For tests, I want the user-visible binding behaviour locked down before and after. Which tab gets `tab_type_on` and #FF38A87B for question types 0, 1 and 2 should stay the same. Previous should be GONE only at position 0. The next button's text branch depends on whether the position equals 19. Clicking previous and next should update both `currentQuestionPos` and `currentQuestion` to the neighbouring entry of `examQuestions`. The back click should still call `navigateBack`. If those pass unchanged, the cleanup is safe to land.